The station-marker code in the map address screen gives the variables for the two comma-separated coordinate fields misleading names. The first field is treated as longitude but is called latitude, and vice versa. The names should match the longitude,latitude order the data actually uses, while the marker stays exactly where it is placed today.

Right now `station` is split on commas. `latand[0]` goes into a variable called `latitude` and `latand[1]` into one called `longitude`. The GeoPoint is then built with `longitude` first and `latitude` second. The existing comment says the first field lands in the longitude slot, so the data is longitude,latitude and the names are simply backwards. The comment even has to apologise with "despite the variable names". The computed point is probably correct. The code is just hard to read and easy to "fix" wrongly.

One tempting approach is to keep the names and swap the GeoPoint arguments. That would move every marker, because the data order is fine. Instead I'll rename the variables so `longitude` holds `latand[0]` and `latitude` holds `latand[1]`. I'll pass `latitude` first and `longitude` second, which gives the same (latand[1], latand[0]) arguments as before. I'll reorder the null check to match, which has no effect, and drop the "despite" wording from the comment. A test should confirm that a given station string produces the same GeoPoint microdegree values as before.